The product page's size guide is broken. It is looked up by product id rather than by the product's size chart name (for example "mens-tops"). The size chart API also answers in a different shape from the content page the shop cache keeps, so the answer cannot be used directly. If another product's chart is already cached, it can be shown in place of the one the product needs. Each product should open its own chart, and a chart the server does not have should surface as an error.

Today ShopSearchSource.check takes a productId, passes it to search, and unchecked-casts the result to SizeGuideURLDataModel. That cast only holds if the source already answers in the content-page shape. The size chart API answers a SizeChartGuideResponse, which has a different structure (site, then configs, links and teasable items). Casting that to SizeGuideURLDataModel fails as soon as the data is used. The key is also wrong: charts are identified by the product's sizeChart name, not by its id.

I want check to take the chart name. It should treat the search result as Any and branch. A SizeChartGuideResponse gets converted with a mapper into the content-page shape. Anything else is still cast to SizeGuideURLDataModel. That keeps both answer shapes working without changing the source's signature.

For the cache, returning whatever ShopCache.getSizeChart holds is the source of the "another chart cached" bug. The cache keeps one page, which may contain a different chart. So I add a ShopCache.getSizeChart(sizeChart) overload that returns the cached page only when sizeGuideUrl(sizeChart) finds that chart in it. Otherwise it returns null, so the caller fetches. The repository or use case probably needs to call this overload, and the view model's loadSizeGuide needs to pass the chart name. Those still need a look.

Edge cases:
- A chart matching by link name rather than item name should still be found.
- A missing customContentFile should count as absent.

Tests should pin down three things. Loading "mens-tops" and then "mens-shoes" must eventually yield the shoes chart, even though tops was cached. An unknown chart must yield MncUIState.ErrorMessage. The fragment should only react to a size guide it actually asked for.